ImageUtils still reads the person follow state through the old UserDataManager. User data is moving to a single store, so the profile image, with its follow ring and checked state, should read from that store. Otherwise it may show a follow state that disagrees with the rest of the app.

Today ImageUtils imports tv.molotov.android.data.UserDataManager. Before it loads a person's profile image, it calls UserDataManager.isFollowed(person). That boolean sets the checked state of progressFollow through UiBinder.setCheckedState, and per the comment it also decides whether the placeholder shows the ring. The other call sites that replace, clear or query user data are moving to UserDataStore: WsUtils replace, the logout and openMainScreen clears, and canRecord. So this lookup has to follow them, or it risks reading data that is no longer written.

The fix is to swap the import for unnamed.UserDataStore and call UserDataStore.INSTANCE.isFollowed2(person), keeping the result in the same isFollowed local so the rest of the flow is unchanged. INSTANCE is the way into a Kotlin object from Java, which matches how WsUtils calls replace. The name isFollowed2 is unclear. I still need to check that it has the same meaning as the old isFollowed, for example how it treats a person missing from the store. A test should pin down that a followed person shows the ring and the checked state, and an unfollowed one does not.